When a user scrubs back into a recorded event and lets playback run, it should carry on through to the end of the recordings and then return to live viewing on its own. Today nothing checks this, and the playback can end up stuck once the recordings run out.

The timeline tests already cover scrubbing onto a point with no recording, which should say there is no video. Reaching the end of the available recordings is a different case: the player should switch back to live mode and keep playing. In the test setup, playEvent probably gives an event an hour before now. I read the recording as lasting about five minutes, so I drag the timeline to 15 seconds before its end. I wait until the player is playing and controlPanel.getCurrentTime() is past the start of the event. Then I idle 20 seconds, past the end, and require liveMode with player.isPlaying().

The other files touch camera state. MainPhonePage now calls setTurnedOn rather than setDeviceStatus(z ? 1 : 4). The new turnedOn flag in CameraInfo is documented as the stream side, which a player that stops its stream reports as off. That suggests that stopping playback used to mark the whole camera as off, and returning to live then failed. This test should pin down that return, not only a single status value.